The parcel wrappers in com.albelix.legend.modal (LegendOffer, LegendPayment, LegendScheduleItem, Site and others) do not run on the Parceler runtime. They depend on loose helper packages: a parcel context class, a field accessor that exists in two different packages, and an oddly named exception class under an androidx package. They should use Parceler's own runtime classes, so they behave like any other Parceler wrapper. The parcel byte layout, the sharing of instances, the loop error and its message must all stay exactly as they are today.

Today LegendOffer$$Parcelable writes and reads its fields through a context object from the parcel package. On write it asks getId for the offer, and -1 means the offer is new. It then calls reserveId(offer) and writes that id before the fields. On read, it checks containsId and isInProgress, and returns the shared instance from context.instances. Otherwise it reserves a pending slot with reserveId(ParcelContext.PENDING_ID), registers the empty LegendOffer, fills it, and calls putInstance(id, offer) at the end. Private fields such as description, price, currency, isContactMember, guestPrice and updateMemberPrice go through FieldAccessor. A reference loop throws y_2, a class whose name is unclear and whose package is androidx.fragment.app, which is odd for a parceling error.

The wrappers should sit on Parceler's runtime, which already has the same pieces. IdentityCollection replaces the context, InjectionUtil replaces the accessor, ParcelerRuntimeException replaces the exception, and org.parceler.ParcelWrapper replaces the local wrapper interface. Implementing Parceler's ParcelWrapper is probably what lets these objects move through the library's wrap and unwrap helpers. I could keep the local helpers and only rename the exception, but that leaves two FieldAccessor packages in use: this file imports reflect.FieldAccessor, while LegendScheduleItem and Site import injection.FieldAccessor. Moving everything onto one runtime removes that split.

The mapping is mostly one to one, but I have to check each call.
- containsId and isInProgress become containsKey and isReserved.
- instances.get(id) becomes get(id).
- reserveId(PENDING_ID) becomes reserve(), and putInstance becomes put(key, value).
- On the write side, getId becomes getKey, and reserveId(offer) becomes put(offer), which returns the new key.
- The -1 check stays, assuming getKey also returns -1 for an unknown object. That is worth confirming.

The read side keeps both steps. The empty instance is registered under the reserved id before its fields are read, and it is stored again under the id read from the parcel once it is complete. The error message text stays the same, misspellings included, so nothing keyed on it changes.

The accessor signatures differ and are easy to get wrong. setField takes the declaring class, the target, the field name and the value, the same order FieldAccessor.set used. getField instead takes a return type first, then the declaring class, then the target, then the name. I pass Object.class as the return type and keep the existing casts to String, Double, Serializable and Boolean. The comment about the reflective get boxing the double still holds. Primitive doubles set through setField are boxed the same way as before.

The field order and the marker conventions must not move. Boxed nullable values start with a marker int, negative on read and -1 on write for null, followed by the value. Primitive booleans are a single int. Every other wrapper in the package gets the same substitution: LegendPayment, LegendScheduleItem, Site and whichever others use these helpers. writeToParcel creates a fresh IdentityCollection per call, just as it created a fresh context before. The build probably needs the Parceler runtime dependency, which still needs a look. After that, the old parcel, reflect and injection helper packages and y_2 may have no users left.

A test should write a LegendOffer to a Parcel and read it back. It should cover:
- the private fields, including null and non-null isContactMember and updateMemberPrice;
- null and present boxed Integer and Double values;
- both booleans, and the Currency.

A second test should write a Site whose schedule items point back to it, and check that the item's site is the same Site instance after reading. A hand-built parcel that refers to an id still reserved should throw ParcelerRuntimeException with the unchanged message.